The background-replacement code is tied to an older shape of the background item and the material beans. Property names like `exists`, `downloading`, `vipTag` and `imageLoad` read poorly from Java: a Java test cannot simply call `isExists()` on a listed background. The code also assumes material ids and picture names are never null. The item model is being reworked so Kotlin and Java callers share one clear API, with nullable material fields and read-only result lists. The remote background source and the view models that feed the replace-background screen need to work with that reworked model. The visible behaviour must stay the same: a background already stored locally still shows as downloaded and uses the local material.

Today `ReplaceBgServiceImageRepository` builds each remote `BgBean` from the package's first material. It fills `imageLoad` with the pic path, `thumbnailImageLoad` with the icon path, `vipTag` via `isVipMaterial(it)`, and `itemType = 3`. It then looks up the locally stored package by `themeId`. It matches a stored material when the remote `id` contains the stored id and the remote `getPicName()` contains the stored one. On a match it sets `exists = true` and swaps in the local material. Both `getData` and `getNormalBgData` return `Observable<MutableList<BgBean>>`. The matching code dereferences `it.id` directly, as if ids could never be null.

The bean rework is what drives this. `BgBean` now exposes `materialLoadSealed`, `iconMaterialLoadSealed`, `isVipMaterial`, `isExists` and `isDownloading`. Those boolean names surface as `isExists()` in Java, which the new Robolectric test for the local view model relies on. The material side now offers `picName` as a nullable property and `isVipMaterial()` as an extension, and `id` is nullable. So this file needs the new constructor argument names and `it.isVipMaterial()`. The lookup needs null-aware handling: `it.id?.contains(materialDbBean.id ?: "") == true` and `picName ?: ""`. I could keep a local helper that mimics the old `getPicName()`, but reading the property keeps one source of truth for the name.

There are edge cases. A remote material with a null id now simply fails to match, where before it would have failed at runtime. A stored material whose id or pic name is null falls back to an empty string, and `contains("")` is true. That fallback makes matching looser than it looks, and it deserves a follow-up look rather than being relied on. `itemType = 3` and the IO/main-thread scheduling stay as they are.

The return types change to `Observable<List<BgBean>>` because callers only read the list. This has to line up with the `ReplaceBgDataInterface` declaration and with `ReplaceBgDataViewModel.getData`. `ReplaceBgDbServiceViewModel` must switch to `isExists` and `isDownloading`. Other `BgBean` users probably need the same renames. For tests, the new local test already checks that each stored material becomes its own item flagged as existing. For this repository, I want a test where a remote package whose theme is stored locally comes back with `isExists` true and the local material substituted, and where an unmatched package stays not existing.